The callback that finishes click-URL resolution no longer matches the shared result-callback contract, whose results now arrive as a general event type, or the redirect result's status field name. It needs to work with both again. The redirect status and web-view flag must still reach the click data, and the resolved URL must still be cached.

Today the anonymous ResultCallback2 in the click handler takes a RedirectResult directly. It logs the result and, when the result is non-null, writes result.status and result.inWebView into clickData under "click_url_redirect_status" and "click_url_redirect_in_webview". It takes result.url as the resolved URL and saves it to the cache through saveCacheUrl only when the status is above 0. The callback interface now hands over a broader event type, and the redirect result exposes its status as statusCode. This code therefore has to change to the new onResult signature and the new field name.

I'll take the event, cast it to RedirectResult and keep the body as it is. A null event casts to null, so the existing null check still falls back to the original url. The direct cast assumes only redirect results reach this callback. An instanceof guard would drop anything else quietly, but I still need to confirm what the resolver passes in. Other users of the old status field and the old callback signature probably need the same update. Tests should check that statusCode and inWebView land under the same keys that readers such as hasRedirectFlag use. They should also check that caching happens only when statusCode is greater than 0, and that a null result keeps the original URL.